The Matisse image engine in our app is hard to read and maintain. It implements an interface referred to only as com.zhihu.matisse.c.a and overrides methods called a and b. Its Glide chains also use one-letter calls such as a, b, d and g, so it is unclear which override loads a thumbnail, a GIF or a full image, and which scaling each one applies. The engine should implement Matisse's ImageEngine through its documented method names and use Glide's readable builder API. The loading behaviour must stay exactly the same.

Right now the class overrides two a methods and two b methods. The first pair takes a resize size and a placeholder. Each builds a Glide request that sets the placeholder through a, applies override(resize, resize), and then calls b. The second pair takes a width and a height. One of them calls d before load and requests HIGH priority. The other requests HIGH priority and ends with g. The doc comment also refers to "b below", which tells the reader nothing.

I need to match each one-letter call to its real meaning and not guess. The neighbouring files help with this. In the generated request and options classes, g becomes fitCenter. In the chat adapter, d is used together with a GifDrawable listener, so it means asGif. Given that, I read the override with d as loadGifImage and the one ending in g as loadImage. The first pair becomes loadThumbnail and loadGifThumbnail, in the order the interface declares them. Inside those two, a takes the placeholder Drawable, so it is placeholder. The trailing b on a square thumbnail is probably centerCrop, though I still want to confirm that against the Glide API. Renaming only the calls while keeping the old supertype would not compile. The supertype has to become com.zhihu.matisse.engine.ImageEngine at the same time, and the doc comment should name loadGifThumbnail.

Other call sites move to the readable Glide names at the same time, including the preview fragment and the chat adapter. The generated GlideRequest and GlideRequestOptions classes need the same renames so that all of this still resolves. The main check is that the project compiles against ImageEngine. Beyond that, a test should confirm the behaviour is unchanged. Thumbnails should still be square, center-cropped and show the placeholder. The GIF image load should still decode as a GIF, and both full-size loads should keep HIGH priority and their width and height override.